AdCallbackAdapter is cluttered with throwaway local variables that exist only to be read once on the next line. Examples are a `Handler` copied out of `zzs.zza` before posting, a timestamp captured just to subtract `startTime`, and many cases that copy `this.target` into a generic `Object` local before casting it. The file also has to import `android.os.Handler` only for one of these locals. This noise makes the dispatch methods harder to scan and review. The class should read more directly, with every callback behaving exactly as it does today.

Today several methods in AdCallbackAdapter copy a value into a local and then use that local exactly once on the next line. In `zzb(int, long, String)` it captures `System.currentTimeMillis()` before passing the difference to `zzf`. In `zza(boolean)` it stores `zzs.zza` in a `Handler` local before posting a `PostedTask`. In the type-switched `zza(long, zzer)` and in the later dispatch switch (cases 25 through 28 and the default), each branch assigns `this.target` to an `Object` with a name like `reader`, `payload` or `data`, then casts that local. The names are just labels on the same field, and the `Handler` local is the only reason `android.os.Handler` is imported.

My plan is to inline each of these at its single use site and drop the import. I'm not extracting a shared helper that casts `this.target`. Every branch casts to a different type (`zzako`, `zzapq`, `CaptionReader`, `zzcwf`, `zzbzu`, `zzbdd`, `zzcas`, `zzbj`), so a helper would add generics or reflection for no gain. Plain inlining keeps each cast next to the call that uses it.

I need to make sure behavior does not shift. The timestamp is still read once, immediately before `zzf` is called, and argument evaluation order in Java is left to right, so `i` and the elapsed value are computed the same way. `this.target` is a field read either way. Reading it inside the cast expression rather than one statement earlier makes no observable difference on a single thread. `zzs.zza` is read once per call in both forms. Every cast stays the same, including the `(zzagh[])` cast on `CaptionReader.outputs`, so a wrong target type still raises ClassCastException at the same point. I should also confirm nothing else in the file still refers to `Handler` before removing the import. Other files are unaffected because no signatures change.

Tests should pin down that `zzb` forwards the code and message unchanged with a non-negative elapsed time. `zza(boolean)` should still post exactly one task to the main handler. Each switch case should still call the expected method with `this.target` cast to its type.